ProfileProfitQuery no longer fits the reworked query base class and GraphQL operation builder, which the other query classes are moving to. It should build against the current API and still send the same request: the same input JSON and the same six selected fields.

Today ProfileProfitQuery supplies its request body by overriding getJson(), which returns params.toJson(). It builds the operation with fieldObject(keyCollection, mapOf(keyInput to getInput(this))) and six addField calls: campaign, profile, region, zone, section and total. The base class and builder have probably changed. The request body seems to be a json property now, getInput() takes no argument, and the builder's add-prefixed methods have become field and fieldObject. A function cannot override a property, so a thin shim in this class would not help. I am overriding json with a getter, not a stored value. That keeps params.toJson() being called on each access, the same as the old function did.

Field names and their order must stay exactly as they are. The comment warns that campaign and profile have no defaults, so dropping either one would break decoding into KpiGain. DeleteDreamQuery, UpdateDreamQuery and ConsultantDreamQuery already use the json property, getInput() and field, and any remaining callers of getJson() probably need a look. A test should check that the rendered operation text and json output are unchanged for a sample params object.